Some local variable and parameter names in the app are unclear or misspelled. The split fields are called `aa`, the stored record string is called `sarrary`, and list positions are called `postion`. I want them renamed to readable, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In PingDaoActivity, two loops split a line on "+++" and add the resulting array to `infos`. One loop reads asset lines and the other reads the play-record values from `pmap`. Both store the result in a local called `aa`, and the record string in the second loop is called `sarrary`. Neither name says what it holds, and `sarrary` looks like a misspelling. I'll rename the arrays to `info` and the string to `record`, which fits the existing comment about play records. The split regex and the calls to `infos.add` stay the same, so the later reads of fields and the sort by timestamp in field 0 keep working.

The same cleanup applies elsewhere. In SearchActivity, MainActivity and XiangxiActivity, the `onItemClick` and `getView` parameters are spelled `postion`, and I'll rename them to `position`. Every use inside each method body has to change with it, including the `datalist.size()` check for the clear-history row. These are local names only, so nothing outside the methods is affected. There is no new behaviour to test. A successful compile and unchanged list and click behaviour are enough.